The view-binding classes for WebDisActivity and the other screens call view-lookup helpers that the project's ButterKnife setup does not provide, so the bindings do not build or bind. Each `_ViewBinding` class should resolve its required views through ButterKnife's own support code, so every screen binds its fields correctly again.

WebDisActivity_ViewBinding imports `viewbinding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `topbar` (R.id.tb, TopBar) and `webView` (R.id.wv, WebView). That helper probably does not exist in this project or does not match the library it sits next to. The class already implements `butterknife.Unbinder`, so the lookup should come from the same library, through `butterknife.internal.Utils.findRequiredViewAsType`. I keep the arguments as they are: source view, id, the "field '...'" description used in error messages, and the target class. I could write plain `findViewById` casts instead, but that would drop the required-view check and its descriptive failure message.

The same swap applies to the other `_ViewBinding` classes, such as EmailSettingActivity, DiscussDetailActivity and DoExerciseFragment. DoExerciseFragment also uses a different `Finder.ViewFinder.find` form, including calls with no class argument for the plain dividers. Those calls need to map to the matching Utils overload, and I still need to check which overload that is. A test should inflate each layout and confirm that the fields are non-null and of the right type.